The code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(AdView)`, `(ViewPager)`, `(ListView)` and `(TextView)`. The project's support library already infers the return type, so these casts add noise and trigger redundant-cast warnings. A share quote is also built with an empty-string concatenation. The code should be cleaned up with no change in behaviour.

In EnglishDetails.onCreate the toolbar, the ad view and the view pager are all fetched with explicit casts. The same pattern shows up in DeveloperIntro, MainActivity, the Roman fragment, LisatAdapter and the UserSteps test helper. Newer support-library versions declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. In MainActivity the lookup is passed straight into setSupportActionBar, and the parameter type should drive inference there too. Once that cast goes, the Toolbar import is unused and can be dropped. I am not introducing a helper or changing the lookup mechanism, because plain inference is the smallest change and keeps every call site readable. The view IDs and layouts stay the same, so a wrong ID still fails at runtime just as before, only as a ClassCastException at the assignment instead of at an explicit cast.

The share method builds its quote as `""+ViewPagerAdapter.data[pos]`. If that array holds strings, the concatenation is pointless. The one real difference is a null element: concatenation turns it into the text "null", while passing it directly gives setQuote a null. I should check the element type and contents of data before dropping the concatenation. Tests only need to confirm that the activities still set their action bars and that the toolbar helper still returns the toolbar.